HistogramView and the other custom views read their XML attributes through a hand-kept styleable table or constants class rather than the app's generated resources. These can drift from the declared attributes. The views should read the attributes declared for them in the app's resources, so layout attributes take effect reliably.

HistogramView's constructor calls obtainStyledAttributes with Styleable.HistogramView, which comes from the res.Styleable import. That is a separate, hand-maintained array, not the resource compiler's output. The same pattern shows up elsewhere: Styleable.Font, Styleable.InputLayout, Styleables.INDICATOR_STYLEABLE and DrawableSizeStyleable. Several of those names don't even match the view they serve, and one is misspelled (HangingIndendTextView). Once the declared attributes change, these arrays can silently fall out of step. So I'm switching HistogramView to R.styleable.HistogramView from com.solretix.greendot.R, and dropping the res.Styleable import.

This is cleaner than patching the hand-kept tables, because the generated array always matches the declare-styleable block. The neighbouring views get the same treatment, each pointing at a styleable named after its own class. One thing still needs a look: the views read attributes by raw index, like getIndex here, or getColor(4, 0) and getBoolean(18, true) in the other views. The order inside each declare-styleable has to line up with those indexes. A test should inflate each view with its attributes set and check that the values come through. It should also confirm that an unset color in HistogramView stays at 0.